The splash ad controller and the float-layer and card views build their layouts in code with raw integers for Android framework values. Visibility, gravity, text size units, typeface styles, orientation and RelativeLayout rules all appear as bare numbers such as 0, 4, 8, 17, 2, 10 and 11. Readers have to look these up or trust nearby comments, and it is easy to misread or mistype one. The wanted outcome is that each of these call sites uses the framework's named constant, with layout and behaviour left exactly as they are today.

In the splash controller, onADPresent shows the countdown with setVisibility(0), and a comment has to explain that 0 means VISIBLE. renderAd does the same with other values. It hides the countdown with 4, centres it with gravity 17 and sizes its text with unit 2. It anchors the frame with addRule(2, 1), and it pins the countdown with rules 10 and 11. The float-layer banner, compact view and image-text card follow the same pattern with setVisibility(8), setTypeface style 1, orientation 1, layout gravity 1 and rules 13 and 15. Nothing is broken, but every one of these numbers depends on the reader knowing the framework's values by heart.

The fix is a plain substitution: View.VISIBLE, View.INVISIBLE, View.GONE, Gravity.CENTER, Gravity.CENTER_HORIZONTAL, TypedValue.COMPLEX_UNIT_SP, Typeface.BOLD, LinearLayout.VERTICAL, and RelativeLayout.ABOVE, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, CENTER_IN_PARENT and CENTER_VERTICAL. Each resolves to the same int, so the compiled behaviour cannot change. I am not touching the -1 and -2 LayoutParams sizes in this pass. The anchor id 1 in the ABOVE rule also stays as a literal, because it is a view id and not a framework constant.

I need to be careful to map each number to the constant that means it in its own API. Gravity 1 on a LinearLayout.LayoutParams is CENTER_HORIZONTAL, not LinearLayout.VERTICAL, even though both are 1. Style 1 is Typeface.BOLD. Each file needs the TypedValue, Gravity and View imports it actually uses. The splash controller already imports View, so it only needs TypedValue and Gravity. Some comments that explain the numbers, like the "0 is View.VISIBLE" note, become redundant and could be trimmed later. No behaviour test is needed beyond a successful build, though a layout snapshot of the splash countdown and float layers could confirm that rendering is unchanged.